In the op-amp menu activity, Operampl, each click branch names the Intent it starts differently, with unclear or misspelled names like engcalculate and intente. The name engcalculate does not fit launching Diffamp at all. The names should say plainly what the variable holds, so the handler is easier to read and keep consistent with the other menu screens, without changing what any button does.

Right now the click handler reads the view id. For R.id.power1 it shows a toast and starts Diffamp through a variable called engcalculate, and for R.id.power3 it starts Ninvert through one called intente. Neither name describes its content. engcalculate looks carried over from an unrelated calculator screen, and intente looks like a typo. The power2 branch probably has the same issue and still needs a look. Since each Intent is declared inside its own if/else-if block, the scopes never overlap, so every branch can simply use `intent`. Other menu activities are getting the same cleanup. A switch-based one with a case per gain type gets per-purpose names, and an if/else-if one uses plain `intent`. Plain `intent` fits Operampl's if/else-if structure.

This is purely a rename. The toasts, the target classes and the order of the checks stay the same. An id that matches no branch still starts nothing. No test should need to change. A quick check that power1 still opens Diffamp and power3 still opens Ninvert is enough.